The shared base for the event details screens no longer builds against the rest of the app. Calls into the user model, the action callback, the "business not found" screen, and the helpers for filling the header, confirming delete and showing the event on the map now use names or nullability those APIs no longer accept. The event details screens (header, edit, copy to new, delete, show on map, and the not-found fallback) should compile and behave exactly as before. Until then, every screen built on this base is blocked.

EventDetailsBase holds the views and the loaded EventDetailsCorrect for every event details screen. Header filling, the delete confirmation and the "show on map" result handling live outside the class and are reached through lower-case helpers: fillEventDetailsHeader, deleteOkListener, showOnMapAction and showOnMapSuccessConsumer. Those helpers need the image container, the full and small images, the square date layout and its full image, the edit, copy and delete buttons, showOnMap and eventDetails. All of these are private, and eventDetails is protected. Code outside the class cannot see private members at all. Protected only helps subclasses, not a top-level helper.

The helpers are probably now classes: FillEventDetailsAction, which is invoked; DeleteOkClickListener; ShowOnMapResponseHandler; and a generic ShowOnMapConsumer. I will call them that way. To let them reach the views, I will make exactly the members they touch internal and leave everything else private. That means containerImage, imageFull, imageSmall, squareDateLayout, squareFullImage, edit, copyToNew, delete, showOnMap and eventDetails. I prefer internal to public because it keeps access inside the module. It also avoids pushing the logic back into this already large class. Moving the helpers into the class as nested types would also work, but it would undo the split. For ShowOnMapConsumer I will give JsonObject as the type argument explicitly, because the consumer sits inside subscribe alongside a Consumer lambda and inference may not pick it up from loadPointRemote on its own. The error Consumer that shows a Snackbar on showOnMap stays as it is.

Several call sites use named arguments that no longer match. The owner User is now built with logoUrl, still fed from the owner's avatarUrl, so the picture is unchanged. The two onActionHappened calls in onActivityResult now pass the bundle as data instead of actionDataBundle. In the edit branch that is still null, and in the copy-to-new branch it is still actionDataBundle. FragmentBusinessNotFound.newInstance probably takes a non-null first argument now, so I pass an empty string where null was. This matches the other places that construct User with "" for the id. I still need to check that the not-found fragment treats an empty id the same as the old null, for example by not trying to look anything up with it.

The behaviour that must not move: the header shows the image or the square date, delete shows the MaterialAlertDialogBuilder with the listener bound to the clicked view, and showOnMap only loads a point when eventDetails has a parentId. In the edit and copy-to-new result paths, the action string must still reach onActionHappened.

Beyond this class, every subclass and helper that used eventDetails as protected will still compile, because internal is at least as visible within the module. Anything in another module that subclassed this base would lose access, so I should confirm nothing outside the module does. The helper classes themselves need their constructors to match (fragment, event, context), (fragment, view), (fragment, half) and (handler).

For tests, compiling the module is the first bar. Beyond that, I would pin down a few things. A 404-style error with a JSON "error" field should open the not-found screen with an empty id and the server message. The owner avatar should come through as logoUrl. The delete dialog's OK should run the delete for the clicked view. showOnMap with a parentId should hand the loaded JsonObject to the response handler with the right half flag. The copy-to-new result should pass its bundle through to onActionHappened.